A few failure paths on the signup item detail screen misbehave. When a file download fails, the app still tries to open the partial or missing file. When an add or update request cannot even be sent, nothing happens and the UI is never told it failed. Recycled person rows can also show a stale photo over a no-image entry. Each of these should fail cleanly and visibly.

In the download task's completion handler, when not cancelled, the code hides the progress indicator and calls FileSystemHelper.openFile2 no matter what result came back, so a failed download still tries to open whatever is at fileName. I'll open the file only when the result is Boolean.TRUE. Otherwise I'll delete the leftover file, guarded by a null check on fileName, so no broken file remains. In the add and update flows, the request is enqueued inside an if block that has no else branch. When that condition is false, no call is made and no failure handler runs. I'll add else branches calling handleAddFailure(false) and handleUpdateFailure(false), passing false because nothing was cancelled.

In the person list adapter, a recycled holder whose person has noImage shows initials. An image load still pending from the row's previous use can finish later and draw over them, so I'll call cancelDisplayTask on photoView first. Tests should cover three things. A failed download must not call openFile2 and must remove the file. The unmet add and update conditions must reach their failure handlers. Fast scrolling must leave initials visible.